The student test screen's refreshUI method carries redundant noise: an extra pair of parentheses around a cast, and an explicit String.valueOf inside string concatenation for the 1-based question label. Clean these up to match the lint tidy-up across the other activities, without changing what the screen shows.

In refreshUI, the map for the current question is pulled from questionsArray at selectedIndex with an unchecked cast that is wrapped in a needless outer pair of parentheses. The label is built as "Q." plus String.valueOf(selectedIndex + 1), itself parenthesized, plus ") " and the question text. Java already converts an int to its decimal string when it is concatenated with a String. So String.valueOf adds nothing, as long as the addition stays grouped in parentheses. Without that grouping, "Q." + selectedIndex + 1 would concatenate the digits instead of adding, so index 0 would show "Q.01)" rather than "Q.1)".

I drop the extra parentheses on the cast and let concatenation handle the int, keeping (selectedIndex + 1) grouped. The option buttons still use String.valueOf because they are not concatenating, so I leave them. The same tidy-up goes through the other activities: redundant findViewById casts and valueOf calls in concatenation. A quick check should confirm that index 0 still renders "Q.1) " followed by the question.